The leash knot entity, `VillagerMob`, still points at the old client-side types, while the world, player, block, NBT and utility classes it relies on now live in the shared core packages. As a result it no longer builds against the code that drives the game.

It needs to work with the current types and keep its behaviour:
- a mob on a lead can be tied to a knot on a fence;
- the knot reports the fence as a valid surface;
- a creative-mode click on the knot removes it and releases the mobs tied to it.

Without this, leads tied to fences stop working entirely.

Today `VillagerMob` imports its world, player, NBT, position, bounding box and direction types from the client.game packages. It takes a `BlockPosition` in its constructor and in the static `spawn` and `findAt` helpers. `onValidSurface` accepts only a `FenceBlock` at `hangingPos`. When a player interacts with the knot, it removes itself. If `player.abilities.creativeMode` is set, it then scans a box of 7.0D around its own position for `LivingEntity` instances that are leashed to it. `remove()` has already run at that point, which is fine because the scan only needs the position. The body also uses `Entity` and `LivingEntity`, which it must now import explicitly from game.core.entity.

The need is to compile against the core packages:
- `BlockPosition` becomes `BlockPos`.
- The world, NBT, bounding box and direction types come from game.core.
- The creative flag is now called `isCreativeMode`.
- The fence check moves to the core block type, which is probably `PaneBlock` there, since that is what the fence block resolves to.

`Items` now comes from a package whose name is unclear to me. I will use it as it stands rather than guess at a nicer path. `ItemStack` stays in client.game.item. I am renaming types in place, not wrapping or adapting them, so the public signatures of `spawn` and `findAt` change to take `BlockPos`. Callers in other files have to change to match, and those still need a look.

Edge cases:
- `findAt` searches one block around the position, must match the exact hanging position, and must still return null when no knot is found.
- The creative branch must release only mobs whose leash holder is this knot.
- The test reaches the creative flag through `player.capabilities`, while this class reads `player.abilities`. I need to check that both names refer to the same object on the core `Player`.

A test should cover the whole path:
- Spawn a zombie and hand the player a stack of two leads.
- Leash the mob by interacting with it, and check the player holds it and one lead is used.
- Place a fence and use the lead on it, which should create a knot that `findAt` returns. The knot should now be the mob's leash holder, and `onValidSurface` should be true.
- With an empty hand in creative mode, interact with the knot. It should leave the loaded entity list, and the mob should no longer be leashed.